In the WiFi transfer options screen, the click handlers for the two buttons have names that don't match what they do. The "transfer to other device" button calls a method named for transferring from, and the "from" button calls one named transfer_to_other_device. Rename them so each handler's name matches its button.

Right now the handler bound through @OnClick(R.id.transfer_to_other_device) is called onTransferFromOtherDeviceClicked. The handler bound to R.id.transfer_from_other_device is called transfer_to_other_device, which is snake_case and also points the wrong way. Behaviour is correct, because the bindings go by view id. The names are just swapped, so anyone reading the code will probably attach logic to the wrong flow. I'll rename the first to onTransferToOtherDeviceClicked and the second to onTransferFromOtherDeviceClicked. That keeps both on the on…Clicked convention and leaves the bodies and ids alone.

The tricky part is that onTransferFromOtherDeviceClicked already exists. A careless rename could leave two methods with the same name, or bind the wrong one. The generated WIFITransferOptionFragment_ViewBinding names these methods in its findRequiredView description strings and in its target calls, so it has to match. Any other callers still need a search. A test should tap each button and check that it starts its own flow.